Across the activities, view lookups through ViewUtil.findViewById are wrapped in redundant casts, and some local names mislead, such as a formatted id string called idFormat. This clutter makes the code harder to read. The lookups and names should be cleaned up with no change in behavior.

In OtherHomePageActivity.initViews, each lookup casts the result of ViewUtil.findViewById: RoundedImageView for the avatar, TextView for the id and nickname. Other call sites already assign the result straight to a typed field, for example copyButton in the coupon screen. That suggests ViewUtil.findViewById is probably generic and infers the target type, so the casts add nothing. I drop them here rather than change the helper's signature, which other code depends on. The local idFormat holds the already-formatted id text, not a format, so I rename it to idText.

This is a readability pass with no functional change. Without the cast, a wrong view type would still throw ClassCastException at the assignment, as before. The same cleanup goes to the other activities, and I also fix misleading names like lotteryId, which actually holds JSON. A compile plus a smoke run of each screen is enough to confirm it.